The model classes, CurtailmentResult among them, mark their JSON fields with annotations from com.google.gson.u whose names a_2 and c_2 are unclear. Readers cannot tell what they mean. The fields should use Gson's standard, readable annotations so the serialization intent is obvious. The JSON key strings must not change.

Right now CurtailmentResult marks reducedNumPayments and interestSaved with @a_2 and @c_2, where c_2 takes the JSON key string ("ReducedPaymentNumber", "LifeOfLoanInterestSavedAmount"). From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not wrapping or aliasing the odd package, because only the standard names make the intent readable.

The same pattern runs through many other model classes. That includes Java classes like RecurringCurtailmentResult and Fee, enums like AccountType and EscrowIndicatorType, and Kotlin data classes like ListItem. All of them need the same import and annotation swap. I still need to check whether anything else in the project references com.google.gson.u. Gson configuration matters too. If the builder uses excludeFieldsWithoutExposeAnnotation, it has to recognise the standard Expose. A round-trip test should pin down that CurtailmentResult deserialises from JSON with these exact keys. It should also pin down that enum constants map from "checking"/"savings".